The FloatingItem particle actor relies on short, unclear type and method names (m0.MathUtils, p0.Actor, z.b_2, f0, g0) instead of the standard libGDX scene2d API. This makes it hard to read and keeps it from compiling against libGDX. It should use the ordinary libGDX actor, batch and math types so its behaviour is clear.

FloatingItem extends an Actor imported from p0 and takes its random helper from m0.MathUtils. Its draw override accepts a z.b_2 batch. When it respawns, it scales itself by calling f0(size) and g0(size), with size drawn from MathUtils.random(4f, 8f). Nobody can tell what those names mean without looking them up, and none of them line up with libGDX, which the project already uses for Color. The sibling actors (PulsingSprite, Enemy, Player) are moving to the real libGDX classes at the same time. This file should follow the same mapping so the project stays consistent.

The fix is to switch the imports to com.badlogic.gdx.scenes.scene2d.Actor, com.badlogic.gdx.graphics.g2d.Batch and com.badlogic.gdx.math.MathUtils, and to type the draw parameter as Batch. That way @Override still matches Actor.draw(Batch, float). I read f0 and g0 as setScaleX and setScaleY, since PulsingSprite uses the same pair right after picking a random size. The rest of the motion logic stays untouched.

The main check is that the file compiles against libGDX and the override still binds. After that, a respawn should leave the scale on both axes inside the 4 to 8 range.